The walkthrough communication object hides its LiveData streams behind getter functions that all return loosely typed `Event<Any?>` values. Anyone observing the broadcast, mask-area or display-area streams has to cast the payload to the type they expect. The parent walkthrough view model also wants to read these streams as properties, such as `maskAreaFlow`. The broadcast, navigate, mask-area and display-area streams should be readable directly as properties, and each should carry its real payload type, so observers get typed events without casting. The active stream can stay as it is for now.

Right now `CommunicationWalkthrough` keeps private `MutableLiveData<Event<Any?>>` channels for broadcasts, navigation, activity, mask area and display area. Each has a private LiveData view that is exposed through `getBroadcastFlow()`, `getMaskAreaFlow()`, `getNavigateFlow()`, `getDisplayAreaFlow()` and `getActiveFlow()`. The senders already post concrete values. `clearMaskArea` posts an `EnumWalkthroughMaskArea`, and `sendClearBroadcasts` posts a `WalkthroughBroadcastMessage`. Because of the `Any?` typing, that type information is lost at the boundary. The view model declares `maskArea` as `LiveData<Event<EnumWalkthroughMaskArea?>>` sourced from `repoComm.maskAreaFlow`, which cannot work while the flow is private and untyped.

I will make `broadcastFlow`, `navigateFlow`, `maskAreaFlow` and `displayAreaFlow` public `val`s and drop those four getter functions. Keeping both the getters and public properties would duplicate the access paths. In Kotlin, a public `maskAreaFlow` property already generates a JVM `getMaskAreaFlow()`, so the explicit function would clash anyway. I am tightening the channel types as well: broadcast becomes `Event<WalkthroughBroadcastMessage?>`, mask area becomes `Event<EnumWalkthroughMaskArea?>`, and display area becomes `Event<EnumWalkthroughViewDisplayArea?>`. The navigate channel stays `Any?`, because I have not settled on one payload type for it. The active flow and its getter are left alone.

Making the types concrete means every place that writes to these channels must now post a value of the matching type. I need to check each writer in the object for broadcasts, mask area and display area, and any in other files. I also want to rewrite the `WalkthroughBroadcastMessage` construction in `sendClearBroadcasts` to pass positional arguments: message type `ClearingBroadcasts`, then null for view, enablesOn, walkthroughItemUniqueString and maskArea. That only works if the constructor's parameter order really is messageType, view, enablesOn, walkthroughItemUniqueString, maskArea. I need to confirm this before switching from named to positional arguments, or the values could silently land in the wrong fields.

Every caller of the removed getters, including the view model and probably some activities or fragments, has to switch to the property names. Observers that cast the payload can drop the cast. The view model also picks up a `broadcastReceived` alias and a `startWalkthrough` wrapper around `setData` for the activity. A test should check that `clearMaskArea` emits an event whose content is `EnumWalkthroughMaskArea.None`, and that `sendClearBroadcasts` emits a message with type `ClearingBroadcasts` and null for the other fields.